In PasswordSubmitAction, both submit branches cast the target to AdminsCountCallback but keep it in a local named settingsScreen, or settingsScreen2 in the second branch. The comment also says the "screen" being null is what fails fast. The name suggests the code works with a settings screen when it actually holds a callback, which misleads anyone reading or debugging the password submit path. The names and comment should describe what the object really is, with no change in behavior.

Right now invoke switches on i. For 0 and 1 it casts this.target to AdminsCountCallback, reads text from the inputField of the InputBinding held in this.extra, and falls back to an empty string if the text is missing. It then calls Objects.requireNonNull on the target and hands passwordCheck(str) to CoroutineUtils.runOnUi. Any other value of i throws. The only problem is naming. The locals are called settingsScreen and settingsScreen2, and the comment talks about "the screen", but the declared type is AdminsCountCallback. That mismatch is probably left over from an earlier design, and it makes readers think this lambda depends on a screen.

I'm renaming the locals to adminsCallback and adminsCallback2 and changing the comment to say "callback". I'm not merging the two nearly identical branches into one helper. That would be cleaner, but it changes the control flow, and I want this rename to be obviously safe for behavior. The null check, the cast, the empty-string fallback, the "binding.password" message and the throw null for other indices all stay exactly as they are. A test only needs to confirm that both indices still call passwordCheck with the field text, or with an empty string when the field is empty. Other files change separately; any references there to the screen naming probably still need a look.